When a user opens the Lourdes TV live stream from the webview screen, the YouTube live id lookup fails for the stored language code, so no live video is shown. The live stream should load for the user's language, matching how the tunnel links resolve.

In the "TV_LOURDES" case, the code builds the embed URL by parsing Constant.links.live_youtube_id into a JSONObject and calling getString with appLanguage exactly as stored. The comment there claims the table is keyed by the stored code, unlike the tunnel links. That is wrong: the table is keyed by the upper-cased language, like the tunnel links. So getString throws JSONException for a stored lower-case code such as "fr", and the live video never loads. The same mismatch probably exists in the live-video lookup in GrotteDirectActivity and WebviewTVLourdes.

I will upper-case at the lookup site with appLanguage.toUpperCase() and not change appLanguage itself, because the same variable may feed other lookups or the locale in this activity. I will also correct the comment. GrotteDirectActivity needs the same fix at its getString call. WebviewTVLourdes should upper-case where it reads the preference, and I need to check that its attachBaseContext locale still works with an upper-case code. The no-argument toUpperCase follows the default locale, so locales such as Turkish could produce a different key. A test should check that a stored lower-case language resolves the live id and yields the expected embed URL.